Three things on the me tab misbehave. If the work plan's day info never arrives (for example, the session ended elsewhere), tapping its notice icon still tries to act on the missing data; it should do nothing. In the message box, if a read request is answered only after the list has been reloaded with a newer notice on top, the unread hint is cleared on the wrong row. In the voice consultation notices, every card's button shows one shared colour instead of its own. Each should behave correctly and stay that way under test.

The work plan test today only reaches WorkPlanActivity after a clean load. I want to first open it while the server answers as if the session had ended, so the day info never comes. Then I tap img_affirm and check that nothing new was started. Comparing peekNextStartedActivity before and after with assertSame is enough: if the tap launched anything, the peeked intent would change. After that I tap the "工作计划" row again on the same MainActivity rather than calling meRow a second time, which would sign in and open a fresh main activity. The rest of the test then runs on a normally loaded plan. The activity's click handler probably needs a guard for missing day info; that code still needs a look.

The message box race is subtler. A tap on a row sends a read request. If a poll or resume reloads the list before the answer comes, and a newer notice lands on top, the rows shift. The answer then probably clears the hint by position and lands on the wrong conversation. To reproduce it deterministically I hold the read with the TestScheduler that held returns. First 晴天 writes and the list resumes. Then I tap her notice while the answer is held, let 远山 write, and resume again so the list reloads with his notice first. Only then do I trigger the held actions and idle. The assertions pin the outcome: 远山's view_new_hint stays visible and 晴天's is no longer visible. The read handler has to find its row by the item it was issued for, not by the position it had at tap time; that handler still needs a look.

For the button colours, OrderMessageAdapter calls setColor on the tv_btn_affirm_item background directly. Drawables inflated from the same resource share their constant state, so the last row bound decides the colour of every button. Calling mutate() before setColor gives each row its own state. I prefer this to building a fresh GradientDrawable per bind, because it keeps the corners and stroke from the layout and only cuts the sharing.

To read a card's colour in the test I add a small helper. It casts the button background to GradientDrawable and returns getColor().getDefaultColor(). The adapter already relies on the background being a GradientDrawable, so the cast matches its contract. The checks use two cards with different colours: 0xFF4A7DFF for 阿杰's card, which asks for confirmation, and 0xFF999999 for 小雨's. With one shared drawable, those two could not both hold.

Around this, other tests get the same treatment for pages that fail or answers that arrive late. ChatTest covers a failed chat page and a late affirm. ConsultTest covers removal racing a poll and the swipe menu on recycled rows. MeTest covers withdraw with no amount loaded, and RegisterTest a channel refused before sending. HeadIconModifyActivity stops returning the icon path before the request completes. Those are separate fixes, but the four tests share the expired and held helpers I rely on here.

The edge cases worth pinning are the ones above. The unloaded work plan must start no activity at all, not merely avoid crashing. The late read must leave the newer row's hint untouched and still clear the tapped one. Cards with different colours must each keep their own.